When the bonus card screen opens before the user's data has loaded, the QR code keeps showing the placeholder number and never switches to the real card number. The code should update to the actual card number as soon as user data arrives, so the card can be scanned.

Inside the composable given to binding.cvQrcode.setContent, BonusCardFragment reads sharedViewModel.userData.value directly. That is a plain snapshot of the LiveData taken during composition, and Compose does not track it. If userData is still null at that moment, QueryCodeView gets "000000000000000" and nothing triggers recomposition when the data arrives later. The comment already expects the late load, but the code never reacts to it. Wrapping userData with observeAsState() turns it into Compose state tied to the composition, so the code is redrawn with safeCardNumber once the value comes in. The placeholder stays for the null case. I'd rather do this than observe in onCreateView and call setContent again.

The profile test helper currently waits for userData before navigating, which hides the bug. I'm moving that wait to after navigation so the fragment may compose before data loads. The test should then decode the QR code and check that it holds the real card number, not the placeholder.